The welcome screen test suite covers interstitial and native ads but has nothing for banner ads. I want a test confirming that a banner actually loads into a container from Facebook in the welcome screen. The app also needs to set the Facebook banner placement ID at startup so the banner has something to request.

WelcomeActivity sets several AdsSetting values before it calls AdsManager.getInstance, because the constructor reads them. It sets the Facebook interstitial and native IDs and the StartApp app ID, but no Facebook banner ID. That means a banner request probably has no placement to use. So I'll add a call that reads R.string.facebook_banner_id and sets it alongside the others. It has to go before getInstance, as the existing comment requires. The string resource also needs a look, to confirm it exists.

For the test, I'll reuse native_ad_container as a LinearLayout host instead of adding a new view. I'll call AdsManager.getInstance().loadBanner on it, then idle the main looper so the async callbacks run. After that the container should hold 2 children. Pinning an exact count shows the banner view was actually inserted, not just requested. It also catches stacked duplicates.